The interstitial helper that shows an ad before a launch and runs the launch once the ad closes is indented with tabs, as are the other small ad classes next to it. The rest of the code is probably laid out with four spaces. Mixed indentation makes these files look misaligned in editors and in review, and it clutters history when someone later touches them. Please bring these files to four-space indentation so they match. Nothing about loading, showing or launching may behave differently.

Right now `AdMobInterstitialHelper` loads at most one `InterstitialAd` at a time, guarded by `loading` and a null check on `interstitialAd`. It reports `isLoaded`, and in `show` it records the activity and the pending launch before showing. `handleClosed` clears `pendingLaunch` before running it, so a launch runs at most once. All of that is fine. The only problem is that every body line is indented with tabs. `LaunchCoordinator`, `InterstitialHelperBase`, `AdNetwork`, `FallbackHandler`, `StartActivityTask` and `AnimationEndListener` have the same problem, so I am fixing them together.

I am only converting each leading tab to four spaces, nesting level by nesting level. I am not running a formatter that might also rewrap the Javadoc, reorder modifiers or add braces to the unbraced `if` bodies in `prepareLaunch`, `load`, `handleClosed` and `onAnimationEnd`. Those would be real edits mixed into a whitespace change. For the same reason I am leaving the odd `{};` after the empty methods in `AdNetwork` and the raw `WeakReference` in `AnimationEndListener` as they are. Two places need care. The wrapped second line of the `runLaunch` Javadoc has to stay aligned under its comment. Comment lines with a leading space before the asterisk also have to keep that space after the indentation.

Checking is simple. A whitespace-insensitive comparison of each file against its current contents should come back empty. The project should still compile. If there is a style check for indentation, it should now pass on these files. Behaviour tests for the launch path still fit: with an ad loaded the task runs only after close, and without one it runs at once and a load starts. Those should pass unchanged.